The fragment binding for the character screen sets and reads fields named `realCharacter` and `contentAdapter`. The related binding classes declare the view model and adapter under other field names. The binding needs to store and read the same fields its parent class declares, so that the view model and adapter given to it actually reach the bound views.

Right now `setVm` writes the incoming `RealCharacterModel` to `this.realCharacter`, and `setMContentAdapter` writes to `this.contentAdapter`. The bind pass reads those same two names back. Both setters are overrides, so the fields probably come from `RealCharacterBinding`. That parent class appears to name them `vm` and `mContentAdapter`. If so, the current names either don't resolve or split the state away from what the parent and any generic caller expect. I'll make the setters assign `this.vm` and `this.mContentAdapter`, and make the bind pass read from those fields.

I'll keep the dirty-flag bits 0x2 and 0x4 as they are, and keep the locking as it is. Nearby bindings are being brought into line with their own parents' field names too. I still need to check the parent's field declarations directly, and check that nothing else refers to the old names. A test should set a model and an adapter through the setters, run the binding, and confirm the bound views receive that adapter and the model's item list.